The schedules screens check the request mode against bare integers (0, 1, 2) in several places: the agenda view, its adapter, the pending-requests dialog and the delete-requests adapter. SchedulesMain already declares named constants for these modes and documents that the field holds NO_MODE, MODE_RESCHEDULE or MODE_DELETE_SCHEDULE, but the rest of the code ignores them. That makes the checks hard to read, and if the values ever change, the code can drift without anyone noticing. Every mode check should use the shared names, with no change in behaviour.

The agenda class branches on mSchedulesMain.mRequestMode in several places, always against literals. The background task fetches pending requests only when the mode is 0. The adapter setup picks mListOfDeleteScheduleRequest when the mode is 2 and mListOfRescheduleRequest for any other non-zero mode. onCheckChange handles modes 1 and 2 separately, both when unchecking and when checking a past date. The comments around these checks already speak of "mode 0" and "mode 2", so a reader has to remember which number means what.

The cause is simple. SchedulesMain declares NO_MODE as public static final 0, and its doc comment says the field holds NO_MODE, MODE_RESCHEDULE or MODE_DELETE_SCHEDULE. Those names are probably 1 and 2, matching how the literals are used here and the dialog's "2 is delete, 1 is reschedule" comment. Nothing outside that class uses the names, and even the field's initialiser is a bare 0. I'll confirm the values of MODE_RESCHEDULE and MODE_DELETE_SCHEDULE before swapping, since the whole point is that behaviour stays identical.

I could turn the mode into an enum or an @IntDef annotation. That would mean touching the field's type, the adapter and dialog constructors, and wherever the mode gets set, which is a wider refactor than this needs. The constants already exist and are documented, so replacing literals with them keeps the int-based API intact and is purely mechanical. An annotation could come later.

The edge cases are the branch shapes, which must stay exactly as they are. The "!= NO_MODE, then == MODE_DELETE_SCHEDULE, else reschedule" structure still sends any unexpected non-zero value to the reschedule list. The same check has to happen in the other places. SchedulesAgendaAdapterV2 compares mMode against 0. SchedulesViewDeleteRequestsAdapter and ScheduleRequestsListDialog compare against 1 and 2. The field initialiser in SchedulesMain becomes NO_MODE. The two adapters sit in another package, so they need an import of SchedulesMain. That works because the constants are public static, but I should check that the two mode constants are public too, not just NO_MODE. Stale comments that mention numeric modes could be reworded, but that's optional.

Since nothing should change, a test should confirm equivalence. In NO_MODE, pending requests are appended after the scheduled rows and the adapter gets an empty list. In MODE_DELETE_SCHEDULE the adapter receives the delete list, and in MODE_RESCHEDULE it receives the reschedule list. Checking a past-dated row shows the matching Snackbar message for each mode, while a row dated today is still selectable. The dialog title should also follow the mode.